Scheduled local notifications cannot all be cancelled once the app has been restarted. The alarms are still pending with the system, but the app has lost count of how many it scheduled, so "flush all pending notifications" misses those from the earlier session. A flush should cancel every pending alarm, including ones scheduled before the process was killed. It should also start the numbering again afterwards.

Each call to notification() increments the static notification_id and uses it as the PendingIntent request code, so codes run from 1 up to notification_id. flushAllPendingNotifications walks back down, cancelling each and decrementing. The counter lives only in memory, while the alarms outlive the process. After the process dies, the static counter starts at 0 again. New alarms then reuse low request codes, and the flush stops short of the higher ones left from before. The test could only hide this by flushing in its setup, because "the numbering is static".

I'll store the counter in SharedPreferences, opened in init() under a private name, and read it back there. I'll write it after every increment in notification() and once at the end of the flush, so the stored value ends at zero. I'm using commit() rather than apply(), so the value is on disk before the process can be killed. The test should schedule two notifications, reset the static field to 0 to simulate a kill, set up the activity again and schedule one more. It should then expect three alarms and find none after a flush. The flush in the test setup can then go.